The map screen's start-up alerts don't reflect the user's real account. A new user who accepts the agreement isn't welcomed. Nobody is told when the server names a newer app version. Admin rights granted by an invite code in About are never acknowledged. The trial week is counted from whenever this install first checks, so new app data starts its own trial instead of following the account on the server. We want the start-up alerts driven by the server's record and the subscription status, shown in a fixed order, so users see accurate trial, subscription and admin state.

Today `checkStartupDialogs` runs the agreement, the sign-in, the overview, and then one trial-or-subscription alert. The existing test for the expired alert primes `gotSubStatus` and a `sub_exp` in the prefs, then reads the latest dialog right after `start()`. `DatabaseHelper.checkTrialUser()` writes a trial end of now plus seven days whenever none is stored, and `getSubscriptionEndDate` reads `sub_exp` from `user_table`. The trial is therefore tied to the local database rather than the account, and the subscription end lives in two places.

The cause is that the screen never waits for the server's copy of the user before deciding what to show. The trial end has to come from the user's record, one week after its `createdate`, passed into a `checkTrialUser(String)` overload. The no-argument form then only reports whether a stored end lies ahead, and reports no trial when none is stored. The subscription expiry comes from the prefs that `BillingManager` keeps, and the map screen creates that manager once `checkSubStatusNext` is due. That is better than keeping the old self-starting trial and patching it up after a sync, because an ordering race there would still start a fresh week. The welcome needs a `welcomeDue` flag set on the run that opens `AgreeActivity`. Admin thanks reach the screen through a `newAdmin` pref that `TaskRunnable` sets when the granted rights include club admin, trail editing or open/closed. A pref suits this because the grant happens on another screen.

Other code has to follow. `TrialCheckTest` should now expect no trial without a stored end, a trial with a future end, and none with a past end. `MapsAvailableActivityTest` has to store a week's trial itself, because nothing starts one implicitly any more. Callers of `getSubscriptionEndDate` probably need a look, since its source moves to the prefs.

In this test class the per-test setup repeats a lot. I'll hoist `app`, `prefs` and a `server` field, stop the server and clear the `SignInStore` account in an `@After`, and drop the try/finally. A `signIn` helper covers the LoginActivity round trip. A `startupAlert` helper waits on `startupAlertsQueued` before reading the dialog title, because the alerts now come after an asynchronous fetch.

The tests should pin down several outcomes. For an unpaid user with `sub` set, an old `sub_exp` and a stored `user_table` row, "Subscription Expired" shows and `sub` turns false. The positive button then opens `SubscriptionActivity`, and its expiry text reads the `YourSubscriptionExpiredOn` string followed by that date. For a brand-new user, accepting the agreement and signing in yields "Welcome to The Next Trail". Dismissing it leads to "Free Trial", and About's `subscribeField` contains the server `createdate` plus P1W. For an account the server already holds with a `createdate` eight days back and version V6.10.0, starting on empty app data gives "New App Version", then "Free Trial Expired", and `inTrial` stays false. For an invite code submitted in About with admin rights, the next start shows "Thanks for Being an Admin". OK leads to `adminClubNum` 1 and the tools menu item becomes visible.

Edge cases matter here. Before the first sync `getUserRecord` returns "", so the trial and version alerts must wait for the record rather than treat the empty string as data. The welcome has to follow the agreement acceptance on that same run and not reappear on later starts. The admin thanks must be shown once, with `newAdmin` cleared as soon as the dialog is queued.